When the chosen printer's status is not 1 and the warning dialog appears, confirming the dialog can send the order to a different printer. It goes to whichever printer is flagged as default, or the first in the list, instead of the one the print action picked and checked. Confirming should mark the order printed on that same printer, so the job does not go to the wrong device.

Today the row's print listener works out `selectPos` and checks `printers.get(selectPos).getStatus() != 1` while `showPrintTip` is set. If so, it calls `showPrintConfirm` with only the message and the row position. Inside `onConfirm`, the code looks for a new index by scanning `printers` for `getIsDefaultPrinter() == 1`, and falls back to 0 if none is flagged. That index may not be the printer whose status set off the warning. So the dialog warns about one device, and the confirm passes another device's `getEquipmentNo()` to `markPrinted`. I probably should still look at how the listener picks `selectPos`, to see when the two can differ.

The fix is to pass the already chosen `selectPos` into `showPrintConfirm` as a final parameter and use it in `onConfirm`. I am not re-running the default-printer lookup inside the dialog, because any copy of that logic can drift from the listener's. One source of truth keeps the warning and the action on the same printer. The index is captured when the dialog opens. If `printers` could change while the dialog is open, the index might go stale, whereas the old code did its lookup at confirm time. The order-list fragment's `showPrintConfirmDialog` has the same flaw and gets the same fix. A test should pin down this case: a non-default printer with a bad status is selected, the user confirms, and `markPrinted` receives that printer's equipment number.